Table compiles three statements for every table at setup that cannot do what they appear to promise: a delete, a count and an existence check, each filtered by a WHERE clause given as a bound parameter. A bound parameter is treated as a value, not as SQL, so none of them can filter by a real condition. They add startup work and mislead anyone reading the class. They should go away, while the primary-key delete and the count of all rows keep working as they do now.

Right now prepareDelete compiles DELETE_BY_WHERE_QUERY into deleteStatementByWhere, then builds the primary-key delete. prepareCount compiles COUNT_ALL_QUERY and COUNT_WHERE_QUERY. prepareExists compiles EXISTS_WHERE_QUERY into existsStatementWhere, and SmartQuery calls prepareExists for each table during setup, next to prepareDelete, prepareUpdate and prepareCount. All three WHERE-based queries use a bare "WHERE ?". SQLite binds that placeholder as a literal, so a string like "id = 3" is only tested for truthiness and never parsed as a condition. On top of that, the exists query puts LIMIT 1 on a COUNT(*) that already returns a single row, so the limit does not bound how many rows get counted.

I could try to repair them by formatting the caller's clause into the SQL. But then the statement would have to be compiled for every call, and the point of these fields is to cache one statement per table. If filtered delete, count or exists is ever needed, it is better built per query than kept as broken cached state. So I drop the three constants, the three fields, the extra compiles in prepareDelete and prepareCount, and the whole of prepareExists, and I remove the prepareExists call in SmartQuery. The fields are private, so the compiler will flag any remaining use in this class. prepareExists is protected, though, so I still need to check whether anything besides SmartQuery calls it.

A test should confirm that table setup still succeeds without the existence-check step. It should also confirm that deleting by primary key still removes exactly the targeted row, and that the count of all rows still reports the correct total after inserts and deletes.